When an RPC call succeeds, the finish callback gets only the result. The arguments the call was started with are not passed along, so subclasses cannot tell which request produced the result. Parsing an error body can also throw exceptions other than IOException, and those are not caught.

At present excuteRpcTask receives varargs e, but they go no further than that method. When the response comes back with a non-null body, the success path calls onRpcFinish(r) with no extra. As the existing comment says, onRpcFinish then gets an empty array. A subclass that fires the same action with different parameters cannot match results to requests. The plan is to store the varargs in a private field when excuteRpcTask starts and pass them to onRpcFinish on the success path. I am not changing the callback's signature, because it already takes trailing arguments. One edge case: if the same instance runs again before the earlier response arrives, the field holds the newest args. The null-result path that reports 2003 stays as it is.

Separately, the catch around decoding errorBodyResult only handles IOException. A malformed error body can probably throw runtime exceptions, such as parse errors, that would escape. I am widening that catch to Exception. A test should check that onRpcFinish receives the original args, and that a garbage error body no longer throws.